The insets listener in the ads video bridge is written against opaque single-letter types and methods (q_2, x1_2, e, a, b). Because of this it is hard to tell what it implements or returns, and it does not line up with the AndroidX window-insets API the rest of the code expects. It should read as a plain AndroidX insets listener, with no change in behaviour.

Today InsetsListener implements q_2 and overrides e(View, x1_2). It stores windowInsetsCompat.a(128) into videoBridge.insets, prints "insets have changed", posts a WindowFlagTask with argument 1 onto the webView, and returns the static x1_2.b. From how these are used, q_2 is most likely AndroidX's OnApplyWindowInsetsListener, x1_2 is WindowInsetsCompat, a(int) is getInsets(int), and b is CONSUMED. I want the class to use those real names so the listener's purpose and its consuming return value are obvious, and so callers can register it through ViewCompat.setOnApplyWindowInsetsListener without an adapter.

The behaviour has to stay the same. Mask 128 stays as it is. The insets are still stored before the post, which the existing comment relies on, and the listener still consumes the insets. Other files that reference q_2 or x1_2 for this listener, such as wherever the listener gets registered, probably need the same renaming, and I should check them. The androidx.core dependency must also be on the classpath. A test should apply insets to a view and check that the stored insets match getInsets(128), that the WindowFlagTask gets posted, and that CONSUMED is returned.